The song rename flow in MusicPlayerManager uses a variable and a parameter named `newPlayListtName`. The name is misspelled, and it also suggests a playlist is being renamed when the value is actually the new title of a song. This appears in the rename dialog's confirm handler and in the public static `renameSong` method. Anyone reading or calling this code is misled about what the string holds. The names should say clearly that the value is a song's new name. The rename behaviour, the validation rules and the messages shown to users must stay exactly as they are.

In the rename dialog's positive-button handler, the text typed into the input is trimmed and stored in `newPlayListtName`. It is then checked in order. If it is empty, `msg_song_name_empty` is toasted. If it is longer than 50 characters, `lbl_alert_name_too_long` is toasted. If it equals `song.getTitle()`, the dialog is dismissed. After that the value is used to build a sibling `File` that keeps the old parent directory and the old extension. Finally it is passed either into a `MediaOperation` of kind RENAME, when SD card permission is needed and the context is a `BaseActivity`, or straight to `renameSong`. That method forwards it to `MediaStoreUtils.renameSong`, and only on success does it update the database.

The identifier has a doubled "t", and it names the wrong concept. It was probably carried over from playlist-rename code. Every use here concerns a song. I'll call it `newSongName` in both places. It matches the `R.string.msg_song_name_empty` resource and the `renameSong` method name, so the code reads consistently.

I don't think a broader cleanup belongs here. I could extract the validation or merge the two toast helpers, and the mixed `showToastResource` and `showToast(context.getString(...))` calls tempt me to. But that would change more than the problem asks for, and it risks changing behaviour. This stays a pure rename. The lambda-local variable has no outside visibility. The `renameSong` parameter is part of a public static signature, but Java parameter names are not part of the call contract, so callers elsewhere need no changes. I should still search for any other `newPlayListtName` occurrences in the file outside these spots, and check whether `MediaStoreUtils.renameSong` has the same misnamed parameter. Neither is required for this to compile.

Since there is no behavioural change, a test should pin down the existing behaviour. Empty or whitespace-only input leaves the dialog open with the empty-name toast. Input longer than 50 characters is rejected, and exactly 50 is allowed. An unchanged title just dismisses. A valid new name reaches `renameSong` with the trimmed value and the original extension. A file name with no '.' gets no extension.